The paging listener for the job listing screen handles Firestore page results through types and methods with unclear short names such as c.e.e.y.z, c.e.e.y.y and c.e.e.y.h_2. It also casts the result iterator and the document list to concrete classes. This makes the code hard to read and brittle: if those concrete classes differ, the casts throw. The listener should read each page through Firestore's documented public API. It should still convert documents to Job items, append them to the list, and remember the last document as the cursor for the next page.

Right now, when the task succeeds, onComplete casts the result to c.e.e.y.z and takes its iterator. On every pass of the loop it casts that iterator to c.e.e.y.z.a_2, then calls h(Job.class) on each element to build a Job and appends it to activity2.mRecyclerViewItems. When the result has more than zero documents, it calls d(), casts that to a raw ArrayList, takes the element at size() - 1, casts it to c.e.e.y.h_2 and stores it in activity2.lastDocument. The iterator cast is the fragile part. It depends on an internal iterator class and does nothing useful, because Iterator already provides hasNext and next.

I'll swap these for the public Firestore types. The result becomes a QuerySnapshot, its iterator yields QueryDocumentSnapshot, and each document is mapped with toObject(Job.class). getDocuments() returns a List<DocumentSnapshot>, so I can call get(lastIndex) on it directly without the ArrayList cast or the per-element cast. I'm keeping the while(true)/break loop and the per-item notifyDataSetChanged so the behaviour stays the same. This is a type cleanup, not a redesign. The sibling listeners for the query and latest-post screens get the same treatment so all of them read results the same way. The declared type of activity2.lastDocument, and whatever passes it to startAfter, still needs a look so it accepts a DocumentSnapshot.

A test should check three things. A successful page of several documents appends the matching Jobs in order. lastDocument ends up as the document at index size() - 1. An empty page leaves lastDocument and the list as they were. The failure branch should still only log.